AppUpdateHandler and the other one-argument handlers are typed against unclear short interfaces: a handler interface whose single method is `g`, and a lazy holder read through `a()`. Reading the update flow means working out what those names are. The handlers should present themselves as ordinary Kotlin one-argument functions and read the update manager as a normal lazy value, with no change in behaviour.

Right now AppUpdateHandler implements G3.l_2 and does its work in `g(Object)`, branching on `type`. Type 0 hides the bottom navigation while the keyboard is up, type 1 finishes a downloaded update, and anything else starts the update flow. In two places it reaches the update manager through `context.appUpdateManager.a()` and casts the result to G2.e_2. Those names hide the real contracts. G3.l_2 acts like Kotlin's Function1 and `g` like `invoke`. The `appUpdateManager` field is built lazily from a Callback initializer, so `a()` is probably just a lazy `getValue`.

I'm switching the class to `Function1<Object, Object>` and renaming `g` to `invoke`. It can't stand alone, because ObserverAdapter calls `.g(p0)` on AppUpdateHandler and BillViewLambda directly and must move to Observer/FunctionAdapter in the same change. MainActivity's field also has to become `kotlin.Lazy`, created with `LazyKt.lazy`, or `getValue()` won't compile. The sibling handlers (BillViewLambda, BillListCallbacks, ProductListHandler, JoinTransform) get the same treatment so nothing still implements the old interface. Anything else that calls `g` on these classes or `a()` on the manager still needs a look.

I'm leaving the G2.e_2 cast and the update logic alone. A test should check that each handler type still returns Unit. It should also check that ObserverAdapter equality still compares delegates, and that the manager is created once and shared between the two update paths.